The asset job tests share one test server that lives longer than any single test, yet several of them assume the seed data is untouched. The location-browse test expects exactly three North Site assets and two plant-room assets, the category test expects two Mechanical assets, and the asset-name search expects exactly one "Pum" match. Another test edits asset 103 and never restores it. As a result these tests fail or pass depending on the order they run in. The tests should hold no matter the order or what earlier tests have changed, and the edited asset should be put back to its seed state afterwards.

Right now the asset tests compare the list sizes to hard-coded numbers. After filtering by North Site the browse test waits for 3 rows, after narrowing to Plant Room it waits for 2, and it accepts asset ids 101 or 102 from the edit icon. The text/category/name test waits for 2 Mechanical rows, then for exactly one row in the asset-name suggestions for "Pum", and clicks row 0. None of this is wrong on a fresh seed. But the server outlives a test, and a later test posts an update to asset 103 that changes its category to 61, its model, its manufacturer and probably its location. Depending on run order, the counts and the name suggestions change under the earlier tests.

One way out is to reseed the server before each test. That is heavy and reaches outside this class. I would rather have the tests ask the server what it currently holds and compare the UI against that. The helper already calls the server through http(...), so I can add a small serverCount(expression). It calls Asset/GetAssetLevelListBasedOnUser with the same search expression the screen would build, and it returns the size of assetList. I'll also assert the count is at least 2, so an empty or one-item result can't hide a broken filter and so the single-match auto-open path isn't hit by accident. The North Site expression uses LL1.LocationId=51. The plant room expression adds LL2=53 and LL3=54. Mechanical uses Category1Name:Mechanical. I'm assuming these match what the activity sends, and that still needs a look against how ActivityAssets2 builds its filter. For the plant room I'll also assert it is smaller than North Site, so narrowing the filter is still shown to narrow the list.

The edit-icon check shouldn't guess ids. It should read the asset at position 0 from the AdapterAssetsEdit behind the list and compare its getAssetId() with extra_asset_id. That needs getAssets() to be reachable from the test, which I have to confirm. For the name suggestions I'll wait for at least one row. Then I'll search AdapterAutoCompleteAssetName.getAssetNames() for the row whose asset number is NS-ME-PMP-001 and click that row. The test still expects asset 102 to open, so it stays a precise check. The loop has no bound, but if the pump is missing, get() throws, which is a clear enough failure.

The test methods that now call serverCount have to declare throws Exception. I also need new imports: List, the AssetName entity, the two adapter classes, and okhttp's MediaType and RequestBody.

The root cause also deserves a fix: the update test should clean up after itself. After checking the held values, I'll post the seed state of asset 103 to Asset/UpdateAsset. That state is name Panel, location level 3 of 0, category 62, an empty model, manufacturer 0 and custodian 0. I'll assert the response is successful. I'm taking those values as the seed's and should check them against the seed data. This cleanup doesn't run if an earlier assertion fails, but the count-based checks above still hold in that case.

Together the tests should pin down two things. First, the list always matches what the server reports for the same filter. Second, deeper location filters shrink the result. Specific assets (102, 103) still open from the single-match and name paths. No test should depend on being first.